The position list adapter picks its background images and the nested time-slot layout by raw integer IDs instead of named resources. These numbers are only valid for one particular build. Any change to the resources can shift them, and the card could then show the wrong image or inflate the wrong layout. The adapter should point to its drawables and layout by name.

In the bind code of `PositionAdapter`, the `when` on `item.workType` sets `iv_position_bg` from a literal integer. One value is used for "mg" and another for every other type. The nested `TimeAdapter` also gets a literal integer as its layout ID. These values are assigned at build time, so they break quietly whenever a resource is added or removed. Nothing fails at compile time. The app just shows a different drawable or inflates a different layout. I'm replacing them with `R.drawable.bg_position_mg`, `R.drawable.bg_position_default` and `R.layout.item_time_property`, so the compiler checks that they exist. I probably need to make sure those resources exist under those names, and that each is the one the old number referred to.

The team adapters have the same problem with the default avatar and the divider dimens, so I'm fixing them the same way. Each one keeps its current logic and branches. A check worth having is that an "mg" item and any other type each bind the expected drawable, and that the time grid still inflates its item layout.